The note panel in the video player still reads a note's title and content through the old node-prefixed accessors. The note model and its local cache now expose plain title and content. The panel should build its prefixed note text and its upload fields from these.

Right now NotePanel does two things with a note. When it finds an existing note at the current node time, it puts `note.getNodeContent()` in front of the new text. When it uploads a note, it reads `getNodeTitle()` and `getNodeContent()` into the request values `nodetitle` and `nodecon`. NoteDao now writes the `title` and `content` columns through `getTitle()` and `getContent()`. So the node-prefixed names are probably gone from Note, and the panel has to follow.

The fix is just a rename at those three call sites. I could keep deprecated aliases on Note instead, but Question already has a long list of duplicate getters that all point at one field, and I don't want Note to grow the same way. `getNodeId()`, `getCwareId()` and `getVideoId()` stay as they are. The upload's signing and parameter keys also stay the same. A test should check two things: the prepended text still comes from the existing note's content with the same spacing, and the uploaded title and content match the note's fields.